Post text in the forum view shows emoji codes such as "[f001]" as raw bracketed text instead of the little picture. Known codes should appear as images inside CommTextView, while codes that have no picture (like "[f199]") stay as plain text, and the existing cs:// link handling must keep working.

Today CommTextView already turns cs:// references into clickable spans: unknown kinds stay text and common-function links resolve through their list, showing a toast when the target does not exist. Emoji codes probably get no treatment and reach the screen as literal brackets. I want setText to also recognise "[fNNN]" tokens and replace each known one with an ImageSpan over exactly the token's characters, so the text stays the same string and copying or link spans are unaffected. I'd rather do it in the same place the link spans are built than in each caller, so every post and reply gets it.

Edge cases: two codes next to each other must be handled independently, and a code with no matching picture must be left alone rather than producing a blank or broken span. The test should pin that down precisely: for "好[f001][f199]" there is exactly one ImageSpan, starting at 1 and ending at 7, covering only "[f001]". I'll extend the existing unknown-kinds test in PostLinksTest rather than add a separate one, renaming it to mention the emoji.